The issue reader test checks that creating a bookmark stores one page state whose label points at a thumbnail file in the reader's bookmarks folder, and that this file exists. It never opens the bookmark list, so nothing confirms that a user actually sees the bookmark with its thumbnail. The test should go further. It should open the bookmarks screen through the app's own link, lay out the list, and confirm that the first entry's thumbnail image really gets a drawable. That way a broken bookmark list or thumbnail load fails the test.

Today the test reads the bookmarks from the presenter context's settings and checks three things: there is one bookmark, its page id is "w2p2", and its page label names an existing file under the reader's "bookmarks" directory. The nearby comment claims the list shows that thumbnail, but nothing in the test looks at any view. I want the comment to say only what is checked at that point, that the bookmark names the thumbnail file. The real view check comes after it.

To reach the list the way a user does, I route "purple://app/bookmarks/open" through AppLaunchTest.handle on the kiosk, then settle. Next I find the BookmarksFragment in the reader's fragment manager and take its recycler_bookmarks view. Under Robolectric the RecyclerView probably has no real size until something lays it out. I measure it with exact 1024 by 1024 specs and lay it out, so the view holder at position 0 exists. Glide waits for the target to be sized before it loads, and it learns the size in a pre-draw callback. Since no frame is ever drawn here, I call dispatchOnPreDraw on the img_thumbnail view's tree observer myself. I put the reason in a comment so nobody drops that call later.

The load is asynchronous, so a plain assertion straight after would be flaky. I wait with Await.await until the thumbnail's drawable is non-null. Await is a shared helper that other tests in this change also use, for example the access-denied dialog and tracking tests. The test then carries on to the share menu as before. The check proves that the list holds the bookmark and that its stored thumbnail file actually decodes into the row's image view. It does not say anything about pixel contents.